In the campaign list, showing and hiding the "load more" row at the bottom misbehaves. The list is told that an existing row changed when in fact a row is added or removed. This can give wrong or stale rows, bad animations, or index mismatches while paging. Adding and removing that placeholder should update the list correctly.

In CampaignAdapter, showLoadMore appends a null to campaigns, records its index in loadMorePosition, and calls notifyItemChanged at that index. hideLoadMore removes the entry at loadMorePosition when it lies between 0 and campaigns.size() exclusive, again calls notifyItemChanged, and resets the marker to -1. In both cases the item count changes, but RecyclerView is told only that the contents of a row changed. Its record of positions then no longer matches the adapter, which can trigger inconsistency errors or leave a stale row on screen. The fix is to call notifyItemInserted after the add and notifyItemRemoved after the remove, keeping the same index. That is more precise than notifyDataSetChanged, which would redraw the whole list.

The guard in hideLoadMore stays as it is, so a stale or already-cleared marker still notifies nothing. The other adapters use the same pattern, so they need the same fix: Contact, Opportunity, Order, Product, Users, Account, Competitor, Document, ActivityReport and MyAllTasks. NotificationAdapter currently sends no notification at all in hideLoadMore. A test should check that calling showLoadMore and then hideLoadMore fires one insert and one remove at the last index, and that the item count returns to its starting value.